The edit-frame screen imports many classes under aliases that describe something else. TextColorAdapter appears as CollageAdapter, AdScreenConfigs as AppConfig, and PhotoEditorViewImplementation as StickerFrameHelper. Worst, DialogActionListener is aliased to DialogClickHandler, while the real DialogClickHandler is aliased to DialogDismissHandler. ColorChangeListener is also imported twice under two names. This misleads anyone reading, searching or navigating the code, and makes wrong edits likely. I want the screen and its closely related helpers to refer to every class by its real name, with no change in behaviour.

Today the activity's import block renames about a dozen types. The file's own text then uses the aliases, except for one ColorChangeListener call. Fields are declared as CollageAdapter and CollageStickerAdapter. The portrait frame is typed as PortraitFrameModel, though the real class is PotraitFrameModel. The banner and back-press ad code reads AppConfig.editBirthdayFramesAds. The colour and font lists come from ArrayHelper. None of these names says what the object is, and several point at a different concept altogether. A search for TextColorAdapter usages would find only the import line in this file.

The most dangerous alias is in the permission-denied dialog. The positive button is built with what reads as DialogClickHandler(8, this), but that alias is really DialogActionListener. The negative button uses DialogDismissHandler(8), which is really the class named DialogClickHandler. A reader who trusts the names would pick the wrong class. The same applies to the text colour adapter. It gets EditFrameColorListener(this), while the shadow adapter gets ColorChangeListener(8, this), yet both are the same class with different constructor arguments. The font adapter's EditFrameFontListener is ActionDispatcher, a multi-purpose callback selected by its kind argument.

The fix I want is to drop each alias and use the real name. I am not inventing better local names or wrapper types. Aliases were the cause of the confusion, and any new alias would just be another name to learn. The drawback is that some real names are clumsy: PotraitFrameModel is misspelled, and ActionDispatcher is vague. Renaming those classes is a wider change across the project, so here I only stop hiding them. I also leave the billing.PremiumStatus import as it stands for now. It is still aliased, to ListingMap, and probably needs its own look later, since another import in the click listener already uses that name.

The substitutions must be exact, because a swap could compile and still behave wrongly. The positive dialog button must keep constructing DialogActionListener(8, this), and the negative button DialogClickHandler(8). The text colour adapter keeps ColorChangeListener(this), and the shadow adapter keeps ColorChangeListener(8, this). The font adapter keeps ActionDispatcher(8, this). The duplicate import of ColorChangeListener disappears, leaving the single real import. After removing the aliases I also need to check that no two imported classes now share a simple name in the same file.

The same cleanup applies to the helpers that work closely with this screen. In EditFrameClickListener, NetworkUtils is hidden as ConnectivityUtils and IntentLauncher as IntentCallback. In ActionDispatcher, ShowAdCallback is hidden as AdScreenCallback and LocaleUtils as EventBundles. The EventBundles.create(analytics) calls become LocaleUtils.create(analytics), and the class header implements ShowAdCallback by name. There are probably other files with the same pattern, and they should get the same treatment wherever they touch these classes.

Since this is purely about naming, the main check is that everything compiles and behaves as before. A test should confirm a few things on the edit-frame screen. The permission dialog's settings button still opens settings, and cancel still just dismisses. Text colour, shadow colour and font selection still apply to the current sticker. The adaptive banner still respects showAdaptiveBannerAdOnTop. It is also worth confirming that remote config is still fetched at the end of setup.